The recents and favourites list tests each carry their own near-identical private helpers. One selects a MainActivity tab, waits for background work, digs the RecyclerView out of the pager's fragment and lays it out. The other fetches a row's view by adapter position. This duplication means every fix has to be made twice. The tests should share one implementation of this setup, in the shared test utility class.

Today RecentListFragmentTest has openRecents and FavouriteListFragmentTest has openFavourites. They are the same steps with a hard-coded tab index, 0 or 1. Each calls AppRun.finishTasks, selects the tab through the TabLayout, drains tasks again, and asks the FragmentStatePagerAdapter for the item's view. It then finds R.id.list and lays it out at 0, 0, 720, 1280. Both classes also define an identical row helper built on findViewHolderForAdapterPosition. AppRun already hosts the shared task-draining logic, so it is the natural home. I'll add a single openList(activity, tab) that takes the tab index as a parameter, plus a public static row. Making the index a parameter is simpler than keeping two named wrappers. The catch is that callers must pass the right index, and the Javadoc documents 0 as recents and 1 as favourites. openList declares InterruptedException, probably because finishTasks can throw it. row can still throw a NullPointerException if the position isn't laid out. That behaves the same as before.

AppRun now needs imports for TabLayout, FragmentStatePagerAdapter, ViewPager, RecyclerView, View and MainActivity. Both test classes drop their private helpers and the now-unused support imports, and call AppRun.openList and AppRun.row instead. The behaviour is unchanged, so the existing tests passing unchanged in outcome is the check.